The user center screen is fragile. It can crash when web view callbacks arrive after the activity is destroyed. It also crashes when the file picker is cancelled or returns a content URI that has no file path behind it. A web page can receive the picker answer twice. The web view is not torn down on destroy. Pressing OK on the certificate-error dialog continues loading the page, when it should stop. Debug logging also prints stored account tokens. The screen should survive these paths, answer each file request exactly once, and keep credentials out of the logs.

The activity keeps a message `handler` that `onDestroy` sets to null. Two web callbacks still call `handler.sendEmptyMessage(LOADING_DIALOG_DISMISS)` unconditionally: `onReceivedError` in the WebViewClient and `onProgressChanged` when progress reaches 100. A page that finishes or fails after the activity is gone therefore throws a NullPointerException. I will guard both calls with a null check. A null check is enough here because the only thing the message does is dismiss the loading dialog, and after destroy there is nothing left to dismiss.

In `onReceivedSslError`, the `handler` name refers to the SslErrorHandler parameter, not the field. The positive "dialog_button_ok" button calls `proceed()`, so accepting the "sslerror_text" message carries on loading the page. The intended behaviour is that acknowledging the message stops the load, so that button should call `cancel()`. The notice dialog's web view has the same dialog and gets the same treatment. I am leaving the negative button's handling as it is.

The single-file branch of `onActivityResult` is the main crash source. On cancel, `result` is null, yet it is still passed to `getRealPathFromUri`, which queries the content resolver with a null URI. Even when the URI is valid, the query can return a null cursor or an empty one. The current code calls `getColumnIndexOrThrow` and then `moveToFirst` without checking the result, and `new File(imgPathString)` throws when the path is null. I will skip the lookup when `result` is null. I will also return null from `getRealPathFromUri` when the cursor is null or `moveToFirst` fails, and build a File only when there is a path. When no file exists, the original content URI is passed through unchanged rather than being dropped, which matters for providers that expose no DATA column. The existing `finally` block still closes the cursor, so the early return does not leak it.

In the multi-select path, a null intent calls `umUploadMessages.onReceiveValue(null)` but leaves the callback stored. A later result or chooser request could then invoke the same callback again. WebView expects each callback to be answered exactly once, so I will null the field right after answering. The other exits from that path still need a look to confirm they clear the field the same way.

In `onDestroy`, besides clearing `handler`, I will call the class's `clearWebView` routine before `fixInputMethodManagerLeak`, so the page and its clients are released with the activity. I still need to check that this routine tolerates a partly initialised web view. In the account-list logging, I will keep the user id and name lists but drop `authTokenList`. For the stored UserId, UserName and UserToken values, I will log only whether each one is set. The notice code changes alongside: null-safe `mUrl` logging, and `GaeaGameGaeaLoginNotice` holding the dialog and dismissing it instead of destroying a bare WebView.

Tests should run under Robolectric, built through the activity controller with a "url" extra. They should start a file chooser through the shadowed WebChromeClient and cancel it via `onActivityResult(10005, RESULT_CANCELED, null)`, asserting that the callback fires once with null. They should then return a content URI that resolves to no path and assert that the same URI comes back. They should also check that destroying the activity while callbacks are still pending does not throw, and that the OK button on the certificate dialog cancels the load.